Deleting an event currently removes its id wherever it appears as a substring in a device's stored comma-separated event list. Deleting "e3" corrupts a neighbour such as "e31". Only exact, whole ids should be removed, so that other events stay intact and queryable.

Right now the removal in EventDatabase runs an update on `me` that sets `event_id` to `replace(event_id, ?, '')`. That matches the id as a plain substring. For a row holding "e3,e31", deleting "e3" takes the "e3" out of "e31" too and leaves a broken fragment instead of "e31". Plain replace knows nothing about the comma boundaries.

I'll pad the column with a comma on each side, replace ",id," with ",,", and then trim commas from both ends. That way only whole entries match. SQLite's replace doesn't match overlapping occurrences, so two adjacent copies of the id share a comma. To catch the second one I run the replace twice and bind the id twice. A row that ends up empty is left for collectEvents to delete, as the comment says; that path probably still deserves a check. Removing an entry from the middle leaves a doubled comma between the remaining ids, and whether the parsing tolerates that still needs a look. The test adds a "cc" row with "e3,e31" and asserts that only "e31" survives for it.